The following-list screen calls its adapter, its skeleton builder and its LiveData through short names whose meaning is unclear, such as T0, l, m, k, g, d0, a, O0, X0 and V0. These do not match the named public API of the quick-adapter, skeleton and LiveData libraries, so the code is hard to read and review, and it may not build against those libraries. The sibling list fragments have the same problem. The screen should use the libraries' named methods and keep its current behaviour: the skeleton while loading, the tag header, the empty view and list replacement.

Today FollowingFragment creates a FollowingPeopleAdapter and calls T0(true) on it. It builds a skeleton screen with l, m and k. It observes the following and tags LiveData through g. Inside those observers it checks d0(), calls a() on the skeleton, sets an empty view with O0, replaces data with X0 and installs the rebuilt tag header with V0. Each call only makes sense from the arguments it takes. From that context I map them to the public API: setHeaderAndEmpty, load, shimmer, count, observe, getData, hide, setEmptyView, setNewData and setHeaderView.

I call the libraries' own methods directly and do not wrap the unclear names in helpers. Helpers would keep the confusion alive and add a layer that every other fragment would also need. The same mapping also has to go into FansFragment, UserManagerFragment and UserCollectionFragment. Those use more of the API, such as setEnableLoadMore, loadMoreEnd, addData, loadMoreComplete, notifyDataSetChanged, notifyItemChanged and getItemCount. The remaining fragments still need a look for leftovers of the same kind.

Behaviour must not move. setHeaderAndEmpty(true) must keep the header visible while the empty view shows. The empty view is still set only when the adapter has no data and a skeleton exists, right after the skeleton is hidden. setNewData replaces the whole list instead of appending to it. setHeaderView is used for each tags emission, so the new header replaces the old one rather than stacking another. A test should check five things: the skeleton is hidden on the first following emission, the empty view appears together with the header when the list is empty, a second list emission replaces the rows, repeated tag emissions leave exactly one header, and the skeleton is configured with ten items and no shimmer.